The passport details card in online check-in no longer builds. The passenger view state, country model, text field, bottom sheet, mismatch card and scan dialog it uses have all changed their names and parameters, and the card still uses the old ones. The confirm dialog for manual editing also passes its dismiss handler twice. The card should work against the current models and components and behave as before: what the user types is written back to the state, fields revalidate on request, and the scan and manual-edit dialogs open and close correctly.

The card reads the passenger view state under names that no longer exist: passportNumber, dateOfBirth, regulatoryDetail, passengerType, documentModel, isGenderValid, validationCount, showUploadScanDialog, showEditManuallyDialog, and the two regulatoryGender id lists. The state now uses documentNumber, dob, regulatoryDetailConfig, passengerTypeConfig, scannedDoc, isGenderDerived, triggerValidation, showRetryOption and showEditDetailsManuallyConfirmation. The ids to pin at the top now come from countryIdsAtTop and nationalityIdsAtTop. Those hold non-string ids, so I map them with toString for the sheets. Country is built with mobileCode instead of abbr, in the blank placeholders and in the selected-item values handed to the sheets. The flag that says a scanned name does not match is now a property on scannedDoc, not a method call.

Most of the work is renaming, but some call sites change their shape. The outlined text fields no longer take enabled or shouldValidate, so the old validateFields value goes away. The per-field xor of the shared toggle and the field's own toggle now goes to the parameter the component names isEnabled. I want to check what that parameter does inside the text field before I rely on it, because the name suggests it controls whether the field is enabled, not revalidation. The date range validator is now DateValidationUtils().createDateValidator. The arguments stay the same, so the DOB and expiry bounds are still built the same way. The gender list labels items by value, not docName. DocumentNameMismatchCard takes documentModel and onBack. onBack still opens the manual-edit confirmation by setting showEditDetailsManuallyConfirmation.

The bottom sheets now take hint, countryList, priorityCodes and onCountrySelected. They also need an onDismiss, which I wire to hide each sheet through the coroutine scope, the same way the fields show it. The nationality sheet still gets the nationality ids and the issuing sheet the country ids, as the comments describe. The scan dialog is now ShowScanDocumentDialog, with confirmLabel, dismissLabel, show, items and onConfirm. Its visibility follows showRetryOption, and dismissing it sets that flag to false. onPassportSelected now receives a DocumentType, not DocumentTypeData, so the signature changes. Every caller of this card probably needs updating too.

I don't want to inline the loading again. The LaunchedEffect used to fetch strings, countries and upload options directly and then pick the first option. Instead I hand all of that to a loader given the resource kit, the state and the mutable holders for country names, lists, the iso3 map and the confirmation options. The loader writes the strings into a map, and I copy that map into localizedStrings. The form has no document-type picker of its own, so the document-type callback does nothing. Option selection from the dialog goes through a handler that forwards the picked type to onPassportSelected and state changes to onStateChange. After loading, the card still reports itself valid through onValidChanged(true).

There is also a real bug to fix: EyAlertDialog is given onDismissRequest twice, which Kotlin rejects. I keep a single dismiss handler that clears the confirmation flag. Confirm also clears the flag and calls resetDocumentScannedStatus(false). Because the passport number and DOB holders are remembered without a key, they read the state only on first composition. That should stay true after the rename.

A test should check the following. Typing a passport number writes documentNumber. Picking a date writes dob in yyyy-MM-dd. Picking countries writes nationalityCode and issuingCountryCode. Dismissing the scan dialog clears showRetryOption. Confirming manual edit calls resetDocumentScannedStatus(false) and clears the confirmation flag. A change in triggerValidation makes every field revalidate. A mismatched scannedDoc shows the mismatch card instead of the form.